The class comment on Node starts with "of the type in its field type", which reads awkwardly and is easy to misparse. It should say plainly that the node's type is the one its field type holds, so readers of the expression code grasp it on first reading.

Node's Javadoc opens with "A node of a parsed expression, of the type in its field type." That phrase is hard to read: "the type in its field type" can be taken to mean a type nested inside another type. What it means is that the node is of whatever type its type field holds. The rest of the comment is fine. It says values are boxed after their type (Integer, Float, Double, Boolean, String), that the builders check operand types when parsing and convert them the way Java's numeric promotion does, and that face() shows the node through the interface of its type.

I only reword that first clause to "of the type that its field type holds" and rewrap the paragraph to the line width. I keep every other sentence word for word. This is a comment-only change, so behaviour does not change, nothing else needs editing, and no test applies.